The order-placement screen hard-codes its plumbing. The event id for placing an order is the bare number 9, repeated in three places. The order endpoint is a full literal server address inline. The shared-preference file and key for the returned order number are raw strings, and the key is misleadingly named "otp". Other screens repeat the same kind of literals, so moving servers or renumbering an event means hunting through activities by hand and risking a mismatch. I want this screen to use the app's shared named values for its event, URL and preference keys, with no change in behaviour.

Right now `getData`, the response handler and the confirm button's click listener in AddressActivity all use the literal 9 to mean "place order". If one of them changes alone, either the request never fires or its response is silently ignored. The request URL is an inline literal. On success the returned order number from `PlaceOrder.getData()` is saved under the file "user_info" and the key "otp". That name is wrong, because the value is the order number that `InfoDialog` then shows. The permission branch also compares `Build.VERSION.SDK_INT` against the bare 23.

I'll take all of these from shared holders. Event ids come from `Events` and the URL and preference names from `AppConstant`, the same pattern I'm applying in DashboardActivity, AddAddressActivity and AddressListActivity. Those classes need an `ORDER_PLACE` event, an `ORDER_PLACE` URL, `USER_INFO` and `ORDER_NO`, and I still need to check that each is defined. I could define private constants in this activity instead, but that would leave every screen with its own copy of the server address. The SDK check becomes `Build.VERSION_CODES.M`, which is the same level as 23.

The preference key needs care. `InfoDialog` reads the stored value back and must switch to `AppConstant.USER_INFO` and `AppConstant.ORDER_NO` along with this writer. If only one side changes, the dialog falls back to its empty default and shows no order number. If `ORDER_NO` holds a different string than "otp", anything stored under the old key is no longer read. That is probably harmless, since the value is written right before the dialog opens. A test should confirm three things. The click, the request and the response branch all use `Events.ORDER_PLACE`. A successful order writes a value that `InfoDialog` reads back. The resolved endpoint matches the old address.